The MRAID orientation enum stores each orientation as a bare magic number: 1 for portrait, 0 for landscape, -1 for none. Readers have to guess what these numbers mean and whether they match Android's screen-orientation codes. The values should be tied explicitly to the platform's own orientation definitions, so the mapping is clear and cannot drift.

Right now `MraidOrientation` gives PORTRAIT the value 1, LANDSCAPE 0 and NONE -1. The lookup method that turns an int back into an enum switches on those same literals. The numbers appear to be Android's `ActivityInfo` screen-orientation values: portrait is 1, landscape is 0 and unspecified is -1. Nothing in the file says so, though, and the same numbers are repeated in two places. I want to use the `ActivityInfo` constants directly, both in the enum constructors and in the switch cases. They are compile-time constants, so they work as case labels.

Because the ints stay the same, any caller that passes `value` to the activity's requested orientation probably behaves exactly as before. Nothing outside this file should need to change, but call sites should still get a quick check. A test should pin down that each constant's value equals its `ActivityInfo` counterpart. It should also check that the int-to-enum lookup round-trips for all three constants.